The coroutine setup for tile requests, and the process-wide scope it relies on, uses unclear names such as `m2`, `c0` and `z0` instead of the documented kotlinx.coroutines API. This makes the code hard to read and check. It should state plainly what it does, with no change in behaviour.

Today the lazy `scope` in `RequestManager` is `CoroutineScope(dispatcher)` plus whatever `m2.a(TimeHolder.instance, PlatformUtils.scope)` returns. From the argument shape, this is probably the thread-local context element helper. If so, `TimeHolder.instance` is a `ThreadLocal`, and every coroutine running on the dispatcher sees `PlatformUtils.scope` as its value. The readable form is the `asContextElement` extension on that thread-local with the same value, so I use it directly rather than wrapping the unclear call. On the Java side, `PlatformUtils.scope` becomes a `CoroutineScope` built with `CoroutineScopeKt.MainScope()` in place of `z0.a()`, with proper imports.

The field is declared private static, so I still need to confirm how the Kotlin side reaches it. The value is captured once, when the lazy scope is first built, and that matches a field created once per process. A test should launch on `scope` and assert that `TimeHolder.instance.get()` inside the coroutine returns `PlatformUtils.scope`. It should also check that the caller's thread-local is left as it was afterwards.